The presenter factories, starting with ModuleListPresenterFactory, refer to their injection types through short, unclear names such as b.a.a_2, b.a_2, d.a.a_2 and the helper b.a.b_2.a. Nobody reading them can tell which factory, provider or members-injector contracts they implement, and they probably don't line up with the standard Dagger and javax.inject types the rest of the wiring expects. I want these factories to name the real library types, so they are readable and interoperate with the DI graph, with their behaviour left as it is.

ModuleListPresenterFactory implements b.a.a_2 of ModuleListPresenter. It holds a members injector typed b.a_2 and two providers typed d.a.a_2, for ResourceProvider and EventBusApi. Each get builds a new ModuleListPresenter from fresh resources.get() and eventBus.get() calls, then passes it with the members injector to b.a.b_2.a and returns the result. The static create helper mirrors the constructor. The logic is plain Dagger factory code. Only the type names are opaque, and from their use they clearly play the roles of dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers.

I'll swap each opaque reference for its fully qualified library name directly in the field, constructor, get and create signatures. I won't add imports. Fully qualified names keep each line self-explanatory and avoid clashes with the project's imports. They also match what I'm doing in the sibling factories: ModulePresenterFactory, RegisterPresenterFactory, SignInPresenterFactory and probably others. Comments that mention b.a.b_2.a by name need the same update so they don't go stale. The construction order, the assert on membersInjector and the no-caching behaviour stay exactly as they are. I still need to confirm that the build actually has Dagger and javax.inject available at versions exposing these types, including the static injectMembers helper.

A test should pin down the behaviour. Two get calls must return distinct instances. Each call must invoke each provider once. The returned object must be whatever injectMembers yields for the supplied injector. create must return a working factory that is interchangeable with the constructor.